The main screen activity has some clutter that makes it harder to read and maintain. It declares an empty public constructor that adds nothing. It looks up the main layout container a second time under a new name, even though the code already holds that view. It also keeps one-use temporary variables for the redirect URL and the parsed JSON response. I want this tidied so the code is shorter and clearer about which container the second ad goes into. Nothing the app does should change: the same redirect, the same ad placement and the same parsing of the "More" list.

Right now `Pertama` declares a public no-argument constructor with an empty body. Android creates the activity through a no-arg constructor, and Java supplies exactly that by default when a class declares no constructor. So I can drop the explicit one without changing anything. Before I do, I need to confirm the class has no other constructor, because declaring one would suppress the default.

In `onCreate`, when `Settings.STATUS_APP` equals "1", the code stores `Settings.LINK_REDIRECT` in a local `url` and then builds the `ACTION_VIEW` intent from it. Nothing else reads `url`, so I can pass the settings value straight to `Uri.parse`. The intent, `startActivity` and `finish()` stay exactly as they are. The existing comment still holds: `finish()` only schedules the close, so the rest of `onCreate` keeps running. I am not changing that here.

The main reason for this work is the second banner block. It calls `findViewById(R.id.mainLayout)` again and stores the result in `layout2`. The comment above that line already says this is the same view as `layout`, which was found earlier from the same id. Two names for one view suggest there are two containers, and there are not. I will pass `layout` directly to every network call in that switch: `SmallNativeMax`, `SmallNativeMaxNonStroke`, `SmallBannerApplovinDis`, `SmallBannerFAN`, `SmallBannerUnity`, `SmallBannerIron` and `SmallBannerStartApp`. I will shorten the comment so it only says the second banner for a non-AdMob network goes into the same mainLayout parent. I considered keeping `layout2` with a better name, but a second lookup of the same id gives nothing a reader needs. Before editing I need to check that `layout` is still in scope at that point and is typed as `RelativeLayout`, as `layout2` was. `adsContainer2`, which comes from `R.id.layNative2`, and its background colour from `Settings.NATIVE_ADS_COLOR` stay as they are. The missing case for APPLOVIN-D-NB also stays as it is.

In the Volley `onResponse`, `j` is first set to null outside the `try`. It is then assigned inside the `try` and used only to fetch the "More" array. I can build the `JSONObject` and call `getJSONArray("More")` in one expression. The `try` still covers the construction, so a malformed response or a missing "More" key still raises `JSONException` into the same catch. I have to check that neither the catch block nor anything later in that method reads `j`. If something does, this simplification would not compile.

Some edge cases are worth keeping in mind. If `layout` were ever reassigned between the first lookup and the second switch, the two references could differ. The old comment implies they are the same view, but I will read the code in between to be sure. The comment about per-item JSON fields is untouched. So is the behaviour it describes: a missing field stops the loop, earlier items stay in `webLists`, and no adapter is set.

No other file should need changes, since all of this is local to the activity. A test should cover three things. With each non-AdMob `SELECT_MAIN_ADS` value, the second ad call receives the mainLayout view. With `STATUS_APP` set to "1", an `ACTION_VIEW` intent carrying `LINK_REDIRECT` is started. A response with and without a valid "More" array produces the same list contents and error handling as before. Beyond that, a clean compile and a quick manual launch should confirm the ads appear where they did.